On the boss screen, two request handlers fail silently when their response handling throws: the error is only printed and the user sees nothing. Those failures should show a "网络请求异常" toast. Separately, when the balance request fails or returns no result, the fallback "可提现金额 0.00元" text appears in the wrong view.

In two places the fragment catches an Exception and only calls e.printStackTrace(). One wraps building an intent and starting an activity; the other wraps setData(model). When either throws, the user gets no feedback and the tap seems to do nothing. I'll add ToastUtils.show(mContext, "网络请求异常") in each catch block. The second block's else branch already reports server messages with UIUtils.makeToast. I'm using ToastUtils.show here on purpose, but it's worth checking that it exists and accepts a Context and a String.

The balance callback has a fallback branch. It runs when the model is null, the code is nonzero, or the result is null. It sets pBalance to "0.00" but writes the "可提现金额" text into total_account_tv. The success branch probably fills acount_center_msg_tv, so the fallback should write to that same field. I'll keep the identifier's existing spelling. A test should check that a failed balance call puts the 0.00 text into acount_center_msg_tv and leaves total_account_tv unchanged. It should also check that an exception in either handler shows the toast.